Several of the DI component classes, among them the BlockSuperOffer component, do not build cleanly. A few wiring calls pass a provider of a concrete implementation type, such as the feature router or the stories dependency provider, into a factory that expects a provider of the interface type. Java's invariant generics probably reject these calls or at least flag them. I want every affected component to compile without these type complaints. Each component must wire the same objects as today, and the stories and promo APIs must keep resolving the same way.

In initialize(), most cross-type wiring already casts to a raw Provider, for example featureRouterImplProvider when it goes into StoriesDependencyProviderImpl_Factory.create. A few calls were missed. In this component they are StoriesOuterNavigationImpl_Factory.create(featureRouterImplProvider) and StoriesModule_ProvideDataApiFactory.create(storiesModuleParam, storiesDependencyProviderImplProvider). Both pass a provider typed on the implementation class. The factories probably declare a parameter typed on the interface, and a Provider<FeatureRouterImpl> is not a Provider<FeatureRouter>. The class also has no suppression of the unchecked and rawtypes warnings that the existing raw casts already cause.

The code suggests two other fixes. I could retype the fields as interface-typed providers, or widen the factory parameters to wildcards. Retyping the fields would break the places that need the concrete type, and the factories are shared by every component. The raw cast is the pattern the rest of this file already follows, and the loyalty component has a comment explaining that these casts adapt an implementation-typed provider to the interface type and are why the suppression exists. So I cast the two remaining calls to (Provider) and add @SuppressWarnings({"unchecked", "rawtypes"}) on the class. I am not changing any warning settings globally.

Generic types are erased at runtime, so the casts change nothing about behaviour. The providers stay unscoped, so the stories side and the config loader each still get their own instances, and the router still reads the controller through controllerProvider on every build. The only risk is a cast that hides a real type mismatch. I need to confirm that StoriesDependencyProviderImpl actually implements whatever the data API factory expects, and that FeatureRouterImpl fits the outer-navigation factory.

The same omission occurs in the MapSettingsAppGuide, ScreenMainMobile and ScreenMainLoyalty components. In ScreenMainMobile it also covers the family general loader and the promo banner data API. Those components need the same treatment, and other components should be checked for similar uncast calls. A test should confirm that each component builds and that its injected targets receive working objects. Two get() calls on an unscoped provider should still return distinct instances.